When a request has an icon but its icon colour is missing, empty or not a recognised colour string, opening its detail screen crashes. The screen should still open and show the icon on an untinted background, because bad or absent colour data should not block viewing a request.

RequestDetailInfoFragment builds the icon glyph from the hexadecimal icon code and then tints containerLogo's background with Color.parseColor(request.getIconColor()) in SRC_ATOP mode. The existing comment already admits parseColor throws IllegalArgumentException on an unrecognised string. A null colour probably fails with a NullPointerException, and an empty string likely fails on character indexing, so any of these escapes the view creation and takes down the screen.

I'll wrap only the tint call and catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. Validating the string up front would mean repeating parseColor's rules. In the catch I call clearColorFilter so the background is left untinted instead of keeping an old filter. I'll extend the comment to say this. In RequestsTest, the detail test sets IconColor to NULL for request 500 before opening it, which pins down that the screen still loads and shows REQ-1001.